The floating-icon manager picks which overlay to add, remove or re-layout by passing bare integers 1 to 5. These stand for the main icon, the side shortcut, the tool panel, the remove zone and the floating window. Readers have to memorise the mapping, and one wrong digit silently acts on the wrong overlay, for example closing the panel instead of the remove zone. Every call site, switch branch and edge-hide check should say which overlay it means by name. Runtime behaviour must stay exactly as it is now.

Today every overlay operation in this class is keyed by a plain int. `addView` and `removeView` switch on cases 1 to 5. `updateLayout` checks `id == 1` and `id == 2` to decide whether to record `mainY` or `sideY` and to schedule an `EdgeHideRunnable`. That runnable's `run` branches on the same 1 and 2. Callers are spread across the whole file: touch listeners for the main and side views, the retract button, `togglePanel`, the hide path, teardown, the floating-window close handlers and the two dialog helpers. Each one passes a digit whose meaning you can only learn by reading the switch bodies.

Nothing is broken yet. The risk is in how the code reads and how it will be edited. Pairs like `removeView(3); addView(1);` show up again and again, and it is easy to swap the digits or type 4 where 5 was meant. The remove-zone case is the sharpest edge. `removeView(4)` can itself call `removeView(1)` and set the float-hidden flag. So confusing 4 with another id changes what the user sees until the next launch, not just which view is on screen.

My plan is to give each overlay a named int (main, side, panel, remove, float) and use those names at every call site, in every case label and in every equality check. I considered switching to an enum. But `addView`, `removeView`, `updateLayout` and the `EdgeHideRunnable` constructor all take an `int`, so named int constants let the signatures stay as they are. Because they are used as case labels, they have to be compile-time constants, which means `static final int`. Plain instance fields would not compile in a switch. I still need to check whether declarations already exist in the file or whether I add them next to the other fields. Their values must be exactly 1 through 5 in the current order, so nothing changes in behaviour.

Some literals look similar but belong to other domains, and I leave them alone. `StatisticsReporter.reportItem(11)` is a statistics item, `loadRedPoints("1")` is a string argument to the red-point presenter, and the `3000L` delay and the dp values are unrelated. Renaming only the overlay ids keeps the change tight. `EdgeHideRunnable` is an inner class that already reaches outer state through `FloatManager.this`, so it can read the constants directly.

Because the file is edited call by call, the main thing to get right is completeness. I will search for every remaining `addView(`, `removeView(`, `updateLayout(` and `EdgeHideRunnable(` call, and every `id ==` comparison, to make sure no bare digit is left. The recursive `removeView(1)` inside the remove-zone case must change as well. The calls inside anonymous listeners go through `FloatManager.this`, and those need updating too.

Tests should confirm that nothing observable moves. Toggling the panel should still swap the panel and the main icon. Dragging the main icon should still show the remove zone and close an open panel. Dropping it inside the zone should still hide the icon and set the float-hidden flag once. Edge hiding should still fire after the delay for both the main and side views, and only when the timestamp matches. Opening and closing the floating window should still bring the main icon back. Teardown should still remove all four of main, side, panel and remove zone.